The application class's startup and callback code is hard to read. It has throwaway variables that are assigned once and used once, a duplicated fetch-time variable, an unused JSON object, and names like appOpenAdManager2 for something that is not an ad manager. It also has null checks nested inside checks that already guarantee non-null, and a bare 0 for the preferences mode. This makes the ad, subscription and remote-config logic harder to review and easy to misread. I want the code tidied so it reads clearly, with exactly the same runtime behaviour.

Right now onCreate builds the remote-config defaults container through several temporaries. fetchTime and fetchTime1 both hold ConfigContainer.DEFAULTS_FETCH_TIME, but only fetchTime1 reaches the constructor, and fetchedConfigs is a JSONObject that nothing reads. The minimum fetch interval goes through a local copy of ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The two AdsLogger.info calls each take a one-use string variable. None of this changes what happens. It just hides the real data flow. I'll pass fetchTime straight to the ConfigContainer, drop the unused object, and inline the constant and the log strings.

The subscription block is the worst for naming. The result of getAppComponent() is called appOpenAdManager2 and later appOpenAdManager3, and neither is an ad manager. I'll call it appComponent. I'll also assign settings.isSubscribed() directly and write this.isSubscribed = subscribed after the existing Intrinsics.checkNotNull, so the unboxing still happens only after the null check. The AppOpenAdManager construction and the AtomicBoolean built from remoteConfig.getBoolean("onResume_AppOpen") become direct field assignments. The remoteConfig2 local becomes remoteConfig, and the same rename applies in getFirebaseRemoteConfig.

The one step that is more than cosmetic is reusing appComponent for the listener registration instead of calling getAppComponent() a second time. Between the two calls the code only sets isSubscribed, constructs the AppOpenAdManager, reads remote config and adds a lifecycle observer. If getAppComponent() returns a stable instance, reusing it is equivalent. That is probably the case, but I still need to check its implementation. If it could return null on the first call and non-null on the second, registration would now be skipped in a case where it used to happen. The existing comment already says registration is skipped when the store or its preferences are null, and that stays true.

In the activity callback, appOpenAdControllerValue is already known to be non-null, yet the code checks it again, boxes showing into a Boolean, and runs checkNotNull on it. I'll read !appOpenAdControllerValue.showing directly. If showing is a primitive boolean, the old checkNotNull could never fail. If it is a boxed Boolean, a null would still throw on unboxing, just with a different exception message. I should confirm the field's type. Similarly, onSharedPreferenceChanged has a null check on the AtomicBoolean inside a block that already requires it to be non-null. The inner throwUninitializedPropertyAccessException is unreachable, so I'll remove it and rename t to onResumeFlag. For the preferences mode I'll use Context.MODE_PRIVATE, which is 0, so the file mode is unchanged. The string passed to checkNotNullExpressionValue still mentions 0. It is only a diagnostic message, so I'll leave it alone.

I considered going further, for example merging the two settings-store lookups into one helper or restructuring the thread-selection block. I'm keeping this to local renames and inlining so every step can be checked by eye as behaviour-preserving. Larger restructuring can be done separately.

Tests should pin down the behaviour that must not move. onCreate should set isSubscribed from the settings store and always create the controller. isOnResumeAppOpenAdEnabled should reflect the onResume_AppOpen value, and the preference listener should be registered when the store and its preferences exist. When is_subscribed flips to false, a controller should be created only if the on-resume flag is true and no controller exists. Flipping it to true should leave any existing controller in place. The activity callback should not update currentActivity while the controller's showing flag is set, and should update it otherwise.